In SessionStore, the methods that read the saved session declare locals as null and then assign them on the next line, or copy a value into a local only to return it. The lookups should read directly, with no change in behaviour, so the class is easier to follow.

Right now the session check declares username and password as null, then fills each from savedSession.getString with a null default, then returns true only when both are non-null. restorePassword and restoreUsername follow the same shape: a null local, then an assignment, then a return. The null starting values are overwritten before anyone reads them, so they do nothing. I plan to declare each local at the point of assignment in the check, and to return the getString result straight from the two restore methods. The same keys, the NAME preferences file, MODE_PRIVATE and null defaults all stay as they are.

I'm doing the same cleanup in other spots: the concatenation onto an empty string in BaseMainActivity, the single-use User locals in MainActivity and NewMainActivity, the selectedImage local, and the redundant View casts in BottomFragment. If I add a test, it should confirm that both restore methods return null when nothing is stored, return the stored values otherwise, and that the check is false whenever either value is missing.